Feed code (holders, adapters and other callers) calls the TextView/ImageView display helpers as plain functions with the view as the first argument, such as setTvCount(view, data), setTvLabel(view, label), setTvTime(view, data), setTvWhole(view, width, text) and setIvLevel(view, data, isShow). Today only the receiver form exists, so those calls fail to compile. The helper file also fails on its own: the publish-time formatter and the post-type check no longer match the types they are given. Both call styles should work and give identical results, so the feed module builds again.

Today each helper is a generic extension on a nullable receiver, such as `fun <T : TextView?> T.setTvCount(...)`. It hides the view or fills in its text and visibility. The feed callers probably use the positional style, with the view passed as the first argument. Kotlin will not resolve an extension written that way. The same gap shows up in the neighbouring helpers: authentication icon, encode, image URL and video detail. So this is a consistent shape the callers expect, and each file has to offer it.

I want the call to be the same for every caller, so I am not rewriting each call site to use the receiver form. Instead I add a thin top-level function next to each extension except setPostType. It takes the view as a parameter and forwards to `view.setTvX(...)`, so the logic lives in one place. There is a catch. The generic bound `T : TextView?` erases to TextView, and the extension already compiles to a static method with the receiver as its first parameter. A plain `setTvCount(view: TextView?, data)` would therefore have the same JVM signature. I give each wrapper a distinct `@JvmName`, such as "setTvCountOf" or "setIvLevelOf". The two setTvCount wrappers can share one JVM name because their parameter lists differ.

The file also has two compile errors of its own. In setTvTime the value being checked is probably an Int now, while `NumberUtils.getFormatTime` wants a Long, so I convert it with `toLong()`. The `< 1` check that hides the view stays unchanged. In setPostType, `isShowPostType` is a function on PostEntity rather than a property, so it has to be called. Nullability stays as it is: the wrappers accept a nullable view where the extension does, and setIvLevel keeps its non-null PostEntity. setPostType gets no wrapper, so any positional callers of it still need a look. Holder signatures elsewhere also change (`vararg args: Any`), and those overrides should be checked against the base class.

A test should pin down that both forms behave the same on the same view. For example, setTvTime should hide the view when the time is below 1 and otherwise show the formatted text. A null view should be a no-op in either form. setPostType should hide the view when the entity says the type is not shown.